Screens hosted in MainActivity type the navigation view they receive as a "PinHandler", but what MainActivity actually hands over is its bottom navigation bar. That type is imported from several different packages depending on the file, which makes it confusing and brittle. Settings, search, detail headers and friend lists should all use the real bottom navigation view type consistently.

In SettingsFragment, the controller setup reads the host activity. If it is a MainActivity, it takes mainActivity.getNavigationView(). Otherwise it falls back to a null placeholder called noHandler. The result is stored as a PinHandler imported from app.pin, while other screens import a PinHandler from pin, pinning, handlers, app.main or app.navigation. What the host supplies is its BottomNavigationView, and downstream code like DetailHeaderView uses it as a bottom edge to inset the list against. So the right move is to type it as com.google.android.material.bottomnavigation.BottomNavigationView everywhere. A new shared wrapper would just add another layer over the view.

Here I change the import and both locals, noHandler and pinHandler, to BottomNavigationView. I keep the variable names so the change stays small. The null path for non-MainActivity hosts stays as it is, so consumers must still accept null. The constructors the value flows into have to change to match: SettingsEpoxyController, SearchBar, GarleZaAdapter, NavMenuView and DetailHeaderView. Whether MainActivity's getters return BottomNavigationView still needs a look. A test should check that the list insets against the nav bar under MainActivity and that the screen builds without error under another host.